The app always talks to the hard-coded regional production hosts, so there is no way to run it against a server on the developer's own machine. We need an opt-in override, via the hrmestv.server system property, that redirects the base API URL locally while normal builds keep their regional hosts.

Right now the URL builder re-reads the region on every call through AccountManager.getInstance(mContext).getRegion(), stores it in mCachedDNS and maps it to a base URI. A null region gives the generic host, "id" matched case-insensitively gives the Indonesian host, and anything unmatched leaves the literal "null". Nothing outside the region can change the host. The region now comes from the user session, so I switch the lookup to AccountManager.getUserSession(mContext).getDnsLocation() to match how the push socket and ApiClient read it. I keep the selection logic as it is.

For the override I return System.getProperty("hrmestv.server", basicUri). When the property is unset the regional result passes through unchanged. When it is set it wins for every region, including the "null" fallback. I prefer this to adding another region code, because a region code would require touching account state. The property name has to match what ApiClient uses, and the value probably needs a trailing slash, since callers append paths such as "posts/". Tests should cover two cases: with the property cleared, each region still maps to the same URI as before, and with it set, the property's value comes back as given.